The OTA update service is out of step with the shared utilities it relies on. It still uses the old cellular/network monitoring helper, the old bit-index helper and the old executor, which have been renamed or replaced elsewhere in the project. The service needs to move to the current network monitoring, bit-position and background-thread APIs. It should keep listening for networks of types 1 and 2, check for updates for each supported device, and release the monitor when it is destroyed. The OTA module must build and behave as it does today.

Right now `UpdateService` initialises `CellularType` in `onCreate`. It registers `networkListener` for types 1 and 2 there, and releases the monitor in `onDestroy`. The listener is a `CellularType.NetworkListener` whose `onNetworkAvailable(int, Network)` starts update checks. `checkUpdates` reads `OtaCloudManager.getInstance().getOtaCapacity()` and turns the bitmask into a list of indexes with `BitUtils.toBitIndexes`. For each index it builds an `OtaNetTask(devId + 1)` and hands a runnable to `MainExecutor.execute`, and that runnable first sleeps 500 ms. The shared utilities have moved on. Network monitoring is now `NetworkManager`, with `addNetworkListener` and a nested `NetworkListener`. The bit helper is `BitUtils.getSetBitPositions`, and background work goes through `OtaThreads.runInBackground`. `OtaCloudManager` is also being updated to new preference accessors. So this service has to follow, or the module stops compiling.

This is a mechanical migration, not a redesign. I keep the same listener object, the same type ids 1 and 2, the same init/release pairing, and the same `devId + 1` mapping. `runInBackground` is also the better fit for the runnable. It calls `Thread.sleep(500L)`, and the name `MainExecutor` suggests a thread where a sleep does not belong. I still need to check that `OtaThreads` really uses a worker thread and does not run everything serially. Otherwise each device's 500 ms delay could stack up.

Edge cases are limited. I need to confirm `getSetBitPositions` returns zero-based positions in the same order as `toBitIndexes`. A shift there would silently target the wrong device id. A capacity of 0 should still produce an empty list and no tasks. I also need to check that `NetworkManager.release()` drops the registered listeners, so a later `onCreate` does not register them twice. Any other callers of `CellularType`, `MainExecutor` or `toBitIndexes` in the module probably need the same update. A test should pin down three things. A given capacity mask produces exactly one `OtaNetTask` per set bit, with id position + 1. The listener is registered for types 1 and 2. Release happens on destroy.